The no-card payment screen wires up its permission request and its pay call through one-letter names like `a`, `b` and `a.a.d.d`. Nobody can tell what these do, and they do not match how the reactive and HTTP libraries are normally used. The screen should read in those libraries' usual API terms, with the same flow as today, so it is readable and easy to maintain.

Today `NoCardActivity` asks for phone-state and fine-location permission. It hands the Boolean result to `onPermissionResult` through a lambda cast to `d<Boolean>` and passed to `.b(...)`. The pay request gets the service from the Retrofit instance with `.a(TradeServices.class)`. It calls `appPayNoCard`, applies `NetworkCheck.networkCheck(this)` with another `.a(...)`, and attaches a `BaseObserver` with `.b(...)`. From the call shapes I read these as `create`, `compose` and `subscribe`, with `d` as RxJava's `Consumer`. I will switch to those names and to the `io.reactivex.functions.Consumer` import.

I keep the explicit `(Consumer<Boolean>)` cast rather than a bare lambda or a method reference. `onPermissionResult` declares `throws Exception`, and `Consumer.accept` allows that. The cast also keeps overload choice on `subscribe` unambiguous. The order of calls stays as it is: create, request, network check, then subscribe. The same renaming is needed in the other activities that use this pattern, so the whole codebase agrees. There is no logic to test, but a check should pin down that the screen compiles. It should also confirm that a grant or denial still reaches `onPermissionResult`, and that `appPayNoCard` still passes through `networkCheck` before `BaseObserver` sees it.